The personal info activity still overrides the old lifecycle hook names of the shared fragment-activity base class, which now uses new names. The screen must build and run again, so its presenter, view setup and listener wiring are actually invoked as before.

Right now PersonalInfoActivity overrides initPresenter, initParams, initViews and initListeners, each marked @Override. The base activity's hooks have probably been renamed across the module, since the other activities are moving to getPresenter, initExtras, initView and initListener. With the old names the @Override annotations no longer match anything and the build fails. If they did match some leftover non-abstract method, the title bar setup and click wiring would silently never run. I'll rename the four overrides and keep each body unchanged, rather than adding shims in the base class that forward old names to new ones. Keeping two names per hook would leave a second path open and invite the same drift later.

getPresenter, initView and initListener stay public here, while most peer activities declare them protected. Widening an override is legal, so I'll leave that alone. I still need to check whether this class overrides a layout hook that also needs renaming. A useful test opens the screen and confirms the title bar renders and its left icon responds to a tap, which proves initView and initListener are called.